On the invitation record screen, if a load-more request fails, the next load-more silently skips the page that failed. Those records never show up unless the user refreshes. A retry after a failure should ask for the same page again, so no records go missing.

The load-more listener increments `page` before calling `loadRecords(false)`. In the response handler, the failure branch only shows a toast with `msg` and leaves `page` as it is. So after a failed load-more, `page` already points one past the page that never arrived. The next pull then requests the page after that. The comment above the increment even documents this skip. I'd rather undo the step on failure than move the increment to the success path. Moving it would mean threading the requested page through `loadRecords` and the callback, and it would touch the refresh path too.

On failure I decrement `page`, but only when `isRefresh` is false, because a failed refresh didn't advance anything. I also require `page > 0` so it never goes below its floor. The comment above the increment needs rewording to match the new behavior. A test should cover three cases. First, a failed load-more followed by a retry requests the same page number. Second, a successful load-more still advances the page. Third, a failed refresh leaves the page unchanged.